The DTOs in the data layer import Gson's SerializedName under the alias c_2 and annotate every mapped field with that alias. The name tells a reader nothing, so they have to check the imports to learn that these are JSON key mappings. The doc comments also refer to "the c_2 annotation", which is confusing. The DTOs should use the annotation under its real name, and the comments should match. Parsing and every mapped key must stay exactly as they are.

Right now GaltaZaRewardsCatalogDto and its nested RewardsDto import com.google.gson.annotations.SerializedName aliased as c_2. Each wire key except status, such as "item_to_show", "encrypted_code" and "action_param", is attached through @c_2(...). The alias only changes the source-level name. Gson still sees SerializedName at runtime, so behavior is correct, but the code is hard to read. The KDoc on RewardsDto says status "has no c_2 annotation", which only makes sense once you know what c_2 stands for.

The fix is to drop the alias, import SerializedName directly, and switch every usage. I considered keeping an alias with a more descriptive name, but a plain import is what anyone reading Gson code expects. I am not adding or removing annotations. In particular, status stays unannotated and keeps matching by property name. The comment wording changes to say SerializedName so it stays accurate. The other DTOs that use the same alias get the same treatment: RewardDto, MenuStoreDto, BonusRedeemableDto, PackageFamilyDto and the rest. Where a file uses the @field: use-site target, as BonusRedeemableDto does, that target stays. Every key string has to stay exactly the same, so I'll compare them carefully rather than retype them.

Since only annotation names change, a test should pin down the wire contract. Deserialize a sample rewards payload with Gson and assert that snake_case keys like "item_to_show", "expiration_date" and "is_giftable" populate their fields. It should also check that "status" still maps by property name. I also need to grep for any remaining c_2 references in files I haven't opened yet, so that none is left dangling.